When a user likes a photo on the vote screen and then refuses Facebook's publish permission, the app does nothing useful. The vote is sent as an unlike, and the user gets no clear way to try the like again. The user should see a dialog that says the permission was declined, with a choice to try again or to cancel. Trying again should repeat the like, and canceling should leave things as they are.

Today, in VoteFragment's like handler, when the session's permissions do not include the publish set, the fragment sends VoteType.UNLIKE5 and calls showReqDialog(v). I am replacing that with a kernel dialog fragment, FacebookCancelAuthRequest, shown through getFragmentManager(). That dialog reports its buttons back to the hosting activity through a listener interface. So VoteActivity, which hosts VoteFragment, has to implement FacebookCancelAuthRequest.FacebookCancelAuthDlgListener. It probably needs to, because a dialog of this kind usually casts its activity to the listener in onAttach.

For "try again", the simplest path is to replay the user's action. I call performClick() on R.id.vote_btn_1_like, so the whole like flow, including the permission request, runs again. I don't copy any of that flow into the activity. "Cancel" does nothing, because the unlike has already been sent. One edge case needs a check: vote_btn_1_like has to be present in the activity's view tree when the dialog returns, or findViewById gives null. Other activities that host VoteFragment would also need the listener; that still needs a look. A test should refuse the permission and check that the dialog appears. It should then check that the positive button runs the like flow again and the negative button leaves the state unchanged.